The result the ZmCert JS module builds always reports code 1 and isPassed true, whatever values it is asked to report. Any non-success outcome would therefore reach the web page as a pass. The result should carry the code and pass flag it is given. The module also has to follow the project's move to the renamed verify-event class and event-bus utility, so it keeps receiving the verification event.

Right now `buildCertResult(code, passed)` takes both values but ignores them. It writes a literal 1 under "code" and a literal true under "_raw.isPassed". The only caller I can see, `onVerifyEvent`, passes `(1, true)`, so its output comes out right only by coincidence. Any other call, probably one for a failure or cancel path that still needs a look, would send a false success to the page. The fix is to put the parameters themselves into the JSONObject. I am not adding a separate failure builder, because the method's signature already expresses what it should do. The empty catch stays: `put` only throws on a null key or a non-finite number, and an int code and a boolean cause neither.

Alongside that, the subscriber has to move from `VerifyEvent` and `EventBusHelper` to `AdVerifyEvent` and `EventBus2`, to match the changes in other files. Registration elsewhere in the module probably needs the same switch, or the one-shot unregister will act on a different bus. A test should check that `buildCertResult` echoes a non-default code and `false`. It should also check that posting `AdVerifyEvent` still replies once with code 1 and isPassed true, and that a second event sends nothing.